The status interactor's precise-location coroutine still calls the old `errors` extension to turn a caught throwable into a failure. That helper is moving to a plain function form, so this file needs to follow. It should build and report failures exactly as before.

Right now `preciseLocationCoroutine` runs the precise-location call and passes `Result.Success(response)` to the callback. On any Throwable it logs "Fetching status failed" under the "StatusInteractor" tag. It then calls back with `Result.Failure(throwable.mapToFailure())`, using the extension imported from `errors`. Failure mapping is becoming a function that takes the throwable as its argument, and it is probably reachable without that import. If only this file kept the old receiver form, it would stop compiling.

I could leave a forwarding extension in `errors` so call sites stay untouched. But the same pattern sits in the user, zone and onboarding coroutines, and those all move together. Keeping one style avoids two ways to do the same thing. Here I only drop the import and call `mapToFailure(throwable)`. Logging and the success path stay as they are. I still need to check where the new function lives and that it resolves from this package. A test should pin down that a throwing call yields a Failure carrying the same mapped value as before, and that a successful call still delivers the response.